The user list fragment has several misleadingly named identifiers. The empty-state config's callback property is misspelled, the refresh handler's parameter has an unclear short name, and a comment about the load-more logic mentions a "y(true)" call that doesn't exist. These names make the empty-state and pagination code harder to read and search. Please clean them up so the names and comments match what the code does, without changing behavior.

The empty-state configuration class holds a `var ation: () -> Unit` alongside `strResEmpty`, `actionRes` and `needVip`. For user types 3 and 1 with a size above zero, it is reassigned to call `toMatch()`, and it is invoked from the `showEmptyState` click lambda. "ation" is clearly a typo for "action", especially next to `actionRes`. I'll rename the property and update the reassignments and the invocation together. Since the property is a public member, there may be uses in other places, such as where the default callback is first built, and those need a look so that nothing still refers to the old name. A plain rename gives the same runtime behavior: the click still calls whatever lambda was last assigned.

`onRefreshEvent(con: TypingEvent)` never uses its parameter; it only calls `reload()`. I'll rename `con` to `event` for readability. I'll keep the parameter rather than drop it, because the handler is probably referenced with a signature that expects a `TypingEvent`. The load-more comment says "y(true)", but the code calls `bindings.refreshLayout.setNoMoreData(true)` when `adapter.itemCount >= (result.data?.total ?: 0)`. I'll correct the comment to name that call and keep the 20-of-45 and 45-of-45 examples. No test logic changes. If anything, a check that the empty-state button still triggers `toMatch()` for types 1 and 3 with images confirms that the rename kept the wiring intact.